The download-task helpers are used inconsistently. AppDetailActivity reads a task's bundle through a `downloadParams` property, and DownloadManagerHelper calls `getDownloadParams(task)` as a standalone function. The app-model helper names are also unclear about returning URLs or JSON. We want one consistent, descriptive way of getting a task's download parameters across callers, so the code reads uniformly and is easier to find and maintain.

Right now AppDetailActivity imports `com.brilatia.arya.app.downloadParams` and reads `downloadTask.downloadParams` in two places. The first is matching a DownloadTask to the shown app by `appDigest.versionId` before `installBb.bindDownloadTask`. The second is handling an INSTALL `AppInstalledStatusEvent`. DownloadManagerHelper does the same lookup by calling `getDownloadParams(task)` as a plain function. I'm settling on one form, a `DownloadTask.getDownloadParams()` extension that returns the nullable bundle. Every caller can then write `task.getDownloadParams()?.appDigest`. I'm not keeping the property, because it looks like a stored field even though it probably parses extras each time it is read. The explicit call makes that cost visible. In this file, only the import and the two call sites change. The null handling stays as it is: early return on a missing versionId, and the nested null checks on bundle and appDigest.

Alongside this I'm renaming the icon helpers to say they return URLs. I'm also changing the `toJson` extensions on Developer and AppDigest into the named functions `infoToJson` and `appDigestToJson`. That means all their callers need a check and an update. A test should confirm that a task whose extras carry an appDigest still matches by versionId, and that a task with no params yields null without throwing.